Choosing a listing date filter on the job search screen has no effect: the results come back the same whatever date is picked, because the date never reaches the search request. The job search repository also cannot be supplied by the app's dependency injection like the other search pieces, so it has to be built by hand. It still carries an older paged-search path tied to a paging source factory that the rest of search no longer needs. Search should honour the selected date, and the repository should be injectable with only the dependencies it actually uses.

Right now JobSearchRepository takes a service, the job content and user param stores, a converter, the dispatchers and a PagingSourceFactory, all through a plain constructor. searchJobs builds the API call from the freshness timestamps (set only for NewJobs freshness), the page, remoteOnly and exactMatch, then stores and converts the result. params.date is never passed along, which is why the date filter does nothing. The fix is to pass params.date as the last argument of that call. The service method probably needs a matching date parameter too, and I still need to check that.

The class also has pagedSearch, which wraps a Pager around the paging source factory. It looks broken on its own terms: it takes a pageSize argument but hardcodes pageSize = 30 in the PagingConfig, and only passes the argument on to the source. The search contract I am moving to declares only searchJobsByUrl, searchJobs and getJobCount. The converter already builds pagination from the response's self, prev and next links, and searchJobsByUrl can fetch a page by URL. So the next page comes from a URL, and a second paging mechanism would only duplicate that. Rather than fix the Pager, I am removing pagedSearch, the factory dependency and the androidx.paging imports.

With the factory gone, the remaining dependencies can all come from the graph, so I am marking the constructor @Inject. This fits the converter, SearchViewModel and RecentSearchesSync, which are becoming injectable in the same way. Whatever module or code built the repository by hand and passed a paging source factory needs updating, and the paging source classes may then be unused. Any callers of pagedSearch also need to move to the URL-based paging.

Edge cases: the date is probably optional, so a null date must still produce a valid request. Freshness timestamps must stay limited to NewJobs. Every failure, including one in storing or converting, must still be rethrown as the mapped error. Tests should pin down that a given date reaches the service call, that a null date is passed as null, and that the existing freshness and error-mapping behaviour is unchanged.